Several activities, this user-center screen among them, observe view-model fields through a project-local wrapper with unclear names (Observable2, OnChangedListener, list callbacks named a, b, c). This makes the code hard to read and keeps it apart from the standard Android data-binding observables. The screens should use the platform's data-binding observable and callback types directly, and their behaviour should stay exactly as it is now.

Here one shared listener is registered on three view-model fields: gender, headUploading and birthdayPickerVisible. It tells the senders apart by calling equals against each field. It works, but it depends on Observable2 and its OnChangedListener/onChanged, names that say nothing about what they do. I want to switch the import to android.databinding.Observable, implement OnPropertyChangedCallback with onPropertyChanged, and register it with addOnPropertyChangedCallback. I am not writing a local adapter, because that would keep the same opaque layer in place.

The callback body stays as it is, including the sender comparison and the gender rule that 1 checks the first radio button, 2 the second, and any other value leaves the group alone. The same move has to happen in the other activities. Their list callbacks a/b/c become onItemRangeChanged/Inserted/Removed, and b maps to the insert case that feeds the adapter or popup. I still need to check that the view-model fields really are android.databinding observables, or the calls won't compile. A test should pin that changing gender, headUploading and birthdayPickerVisible still reaches the matching branch in the listener.